In AppointmentTypeP, the not-found lookup and the checks that refuse deletion throw PersistenceException with bare numeric codes (0 and 6). A reader cannot tell what those numbers mean without checking the exception class. The code should state its intent by name, with no change to what callers receive.

Right now the lookup throws `new PersistenceException(0)` when the result is null. The delete guard throws `new PersistenceException(a, 6)` in three places, each carrying the first referencing object: one for appointments, one for charge transactions and one for appointment type prices. The exception class already has named constants for these cases. OBJECT_NOT_FOUND fits the null lookup and OBJECT_CAN_NOT_BE_DELETED fits the blocked delete. Before switching, I need to confirm that their values are 0 and 6. Otherwise the error codes that callers switch on, or that get mapped to messages, would change without anyone noticing.

I'm only replacing the literals. The order of the three checks stays the same, the object attached to each exception stays the same, and the flag that is raised after all checks pass stays the same. The charge-transaction and price checks split their throw across two lines, so I have to find those literals as well as the single-line one. A test should check that a missing lookup and each of the three blocked-delete cases produce an exception carrying the matching constant.